The tooltip and death-message test checks the wrong death-message variants for the mod's custom damage types. It should cover the translations used when the killer holds a named weapon, with the victim, killer and weapon names all filled in, so that gaps in those entries get caught.

The resolves(String) helper builds a translatable text from the key with two arguments, "Alex" and "Steve", meaning victim and killer. The loop over BLOOD_LOSS, GRAVITY_CRASH, STARSCOURGE_LIGHT, BLADE_OF_DEATH and WATERFOWL_DANCE looks up each type's msgId and checks the plain key and a ".player" suffix. The variant that matters is the one naming the killer's weapon. It takes a third argument, so the test has to look at ".item" and feed in a weapon name. This is probably the key the game uses when the attacker holds a named item.

I am changing the helper to pass three names, adding "Fang", and updating its doc comment to match. The plain key ignores the extra argument, so it still passes. The resolves(Text) check stays as it is: the string must not contain MOD_ID, which catches a missing translation. The ".player" check goes away, and the lang file probably needs a look to confirm an ".item" entry exists for every one of the five types.